The app's shared, kind-dispatched Runnable lives in the androidx.activity package under the opaque name e_2, yet it is app code: it drives house-ad loading, dialog dismissal and install steps. It should live in the app's own dialogs package under a descriptive name, so callers and doc comments stop pointing into a library namespace and readers can find it.

Right now j_2 imports androidx.activity.e_2, and its kind 12 case casts target to e_2 to reach the AdPromoteCache that e_2 kind 15 loaded off the main thread, then calls AdPromoteCache.parseAds with isFromServer true. The class doc also names e_2. The trouble is only the placement and the name: an app Runnable sitting in androidx.activity reads like library code. I'm moving it into app.dialogs as PostedRunnable rather than keeping a forwarding class at the old name, because a shim would keep the misleading package alive and every caller is app code I can update. Since the class leaves androidx.activity, it needs an explicit import of ComponentActivity, and its imports of LaunchMinecraftListener and FileDownloader become same-package and can go.

Here in j_2 I swap the import, the cast in case 12, and the doc wording; the behaviour of kinds 2, 3, 10 and 12 stays the same. Every other caller also has to change: the three house-ad loaders, AdPromoteCache and AdPromoteTimer, ListViewAutoScroller, InstallTask, AddonDownloadTask and CallbackHandler, plus comments in DismissAction and AdPromoteCacheTest. The existing AdPromoteCacheTest should still pass, showing that kinds 16 and 18 report as before.